The payment result page test for a paid order only checks that the "大家都在买" link opens the hot-sales page. Nothing guards the rest of what a paid customer sees. The page's on-demand parts (the wait countdown, the ad card and the result notice) should stay hidden. The three category tabs should be present, and the title row should stay empty until a category is picked. "查看订单" should open the order list, and "返回首页" should open the main screen. These need coverage so that layout or wiring changes cannot silently break the page customers land on after paying.

The existing test in PayJobsTest drives a paid order to the result activity. It touches the hot-sales entry and reads the next started intent, checking that its linkTitle is "大家都在买" and that its linkUrl contains product/hotSales. After that it stops. No production code needs to change for this work. I only want the test to describe the rest of the paid-order screen, so a regression in the layout or click wiring shows up.

First, visibility. The views R.id.paying_now_tv, R.id.ad_card and R.id.result_logo are the parts the code shows on demand, and for a paid order none should appear. I check isShown() rather than the visibility flag, because isShown also accounts for a hidden parent, and that is what the user actually experiences.

Next, the category tabs. The RecyclerView R.id.menu should hold three children. The paying_tip title should read empty at first. After touching the second tab, AppStart.texts(title) should give "为你推荐|". Probably the title row is only filled in for some categories and not others, but I pin down only what these two observations show.

For the buttons, I find them by their visible words rather than by id. The promise to the user is that the button labelled "查看订单" leads to orders, so searching the decor view with findViewsWithText ties the check to that label. I add a small private helper that does the search and asserts exactly one match, with the words as the failure message. That way an ambiguous or missing label fails clearly instead of touching the wrong view.

After each touch I read shadowOf(result).getNextStartedActivity() and compare the component class name with MyOrderActivityV2 and then MainActivity. The hot-sales intent has already been taken off that queue earlier in the test, so each read should return the intent from the touch just made. The new assertions need imports for assertFalse, MainActivity, MyOrderActivityV2 and ArrayList.